The SFTP client class carries a lot of clutter that makes it harder to read and maintain. The error paths box the port by hand before passing it as a message argument. The directory-listing loops wrap simple conditions in redundant parentheses and null out loop variables at the end of each iteration for no reason. The modification-time map boxes its long values by hand too. I want this code tidied into plain, idiomatic Java, with identical behaviour. Listing, connecting and disconnecting should work exactly as before. The same kind of cleanup should be applied to the local-file utility where similar noise exists.

Right now `FtpClient` builds its `BusinessException` arguments with `Integer.valueOf(port)`. That isn't needed, because an `int` placed into an `Object[]` initializer is autoboxed to the same `Integer`. The three listing methods each walk `channelSftp.ls(path)`. For each `ChannelSftp.LsEntry` they skip `.` and `..` and collect either directories or non-directories; the third method maps file names to `attrs.getMTime() * 1000L`. Each loop ends with `attrs = null;` and `obj = null;`. Those assignments do nothing useful: both are locals that are reassigned or go out of scope on the next iteration, so they don't help garbage collection. They only suggest a lifetime concern that doesn't exist.

The cleanup keeps every behaviour the same. I drop `Integer.valueOf` and `Long.valueOf` and let autoboxing produce the same wrapper values. I strip the extra parentheses around the `instanceof` check and the negated `equals` calls; operator precedence keeps `!a && !b` meaning exactly what it did. I delete the pointless null assignments. I could go further, for example by pattern-matching the cast or merging the three near-identical loops into one helper. I'm not doing that here. Those are structural changes with their own risk, and the point of this pass is a purely mechanical tidy that a reviewer can check line by line.

Edge cases are few, but I should check them. `getMTime()` returns an int, and multiplying by `1000L` promotes the int to long before the multiply, so there is no overflow change. Boxing the result through `put` gives the same `Long` as the explicit `valueOf`. In the two methods whose inner `if` has no braces, the nested `if` still belongs to the name filter. The removed `attrs = null;` sat outside that filter, so taking it out doesn't shift which statement the unbraced `if` governs.

The same treatment goes to `LocalFileUtils`. The `!(metaFiles.contains(...))` parentheses come out. In `main` I remove a `new File(...)` whose result is thrown away, since constructing a `File` has no side effects. For tests, I'd like the listing methods checked against a directory that holds `.`, `..`, subfolders and regular files. Folders and files should come back separated, the dot entries excluded, and the timestamps exactly the seconds value times 1000. A failed connect should still raise `sftp.connect.fail` with host, port and user as arguments.